After a rollback, the walk generator keeps vertices whose edge count has dropped to zero in its degree tracking. So it treats them as drawn, and the odd-trail step can start a new trail from a vertex that is no longer part of the drawing. Only vertices that still have edges should count.

In the rollback loop, each undone edge has its key removed from `used`, its cross group removed from `usedCross`, and both endpoint counts in `degree` decremented. Counts that reach zero stay in the map, as the existing comment admits. `addOddTrail` then filters `degree` for even values to get its departure points. Because zero is even, vertices with no edges left become candidates, and the trail can start away from the current figure. Any other use of `degree.keys` probably sees the same stale entries.

I will prune zero-count entries with `degree.values.removeAll { it == 0 }`, called once after the loop rather than checking each endpoint inside it. Both stale comments go. A test should roll back a walk until some vertex has no edges left. It should then check that this vertex is missing from `degree` and never chosen as an even starting point. It should also check that `addOddTrail` returns false when no even vertex remains.